Several setter comments in this class describe the wrong order of checks. They say the "no change" test runs before the unresolved-proxy check, so setting the current value on an unresolved proxy would return quietly. In fact the proxy check comes first. An unchanged value on an unresolved proxy still resolves it or throws. The comments should describe what the code actually does, because anyone relying on them would expect silent success where an exception can occur.

In the rejectDirectory and rejectFile String setters, the first thing that runs is `if (iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback())`, which throws UnresolvedProxyException. Only after that does the `equals` short-circuit run. The comments above those short-circuits claim the reverse. The comment on the Parameter setter makes the same mistake from the other side: it presents its proxy-first order as "unlike the String setters", when the String setters follow the same order. The rest of each comment still holds. A null argument never matches, because the field is never null at that point, and it is stored as "". The Parameter check compares identity, so an equal but distinct object is still stored and reported.

I could instead move the equality test ahead of the proxy check so that the code matches the comments. That would change behaviour, though: callers would no longer get the exception they get today on an unresolved proxy. So I am correcting the prose and leaving the logic as it is. The same wrong claim probably appears in the sibling handler, library, transformation and configuration classes, and those comments need the same correction. Since only comments change, no behaviour changes. A useful test would pin the real order: set the current value on a proxy that cannot be resolved, and assert that UnresolvedProxyException is thrown.